Many screens in the app are unreachable today. Navigating to home, university, discipline, disciplineTree, majors, university/{id}, major/{id}, zhongkao, xiaoshengchu, schoolGuide, schoolStage/{stage}, match/{stage}, interestGrow, graduate (with and without taskId), graduateData, news, recommend, myReports or report/{taskId} leads nowhere, because those destinations are not registered in the root navigation graph. Tapping entry points that use these routes does nothing useful. All of these destinations should be registered again, with the same route patterns and argument defaults as before, so users can reach the home, school-choice, graduate-planning, news, recommendation and report screens.

The root scaffold registers its destinations one `composable(...)` call at a time. Right now a large group of those calls is commented out: "home", the university and major browsing routes, the K12 routes (zhongkao, xiaoshengchu, schoolGuide, schoolStage/{stage}, match/{stage}), interestGrow, both graduate patterns, graduateData, news, recommend, myReports and report/{taskId}. Other routes in the same block are live, for example personalProfile, talentHub, newsDetail/{id}, payment and settings. So some flows are partly wired and partly not. Navigation probably already points into the missing routes: newsDetail is registered but its list page "news" is not, and the payment route carries a taskId while the "report/{taskId}" page that shows it is not registered. Any `navigate` call that targets an unregistered route fails at runtime.

These routes were probably commented out because the destination bodies behind them were not yet in a compilable state. Some destination classes elsewhere are being rewritten as ordinary `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` implementations. SchoolGuideHubDestination is one of them and now just calls SchoolGuideHubScreen. The graduate and recommend screens are arriving as new composables in their own packages. With those bodies in place, the fix in this file is to uncomment the registrations, not to invent new ones. I keep each route string, argument list and destination constructor exactly as it was written in the comments. The route strings are the contract that every caller's `navigate(...)` depends on.

Argument details need care. "graduateData?tab={tab}" defaults tab to "retest". "graduate?taskId={taskId}" defaults taskId to an empty string. It is a separate pattern from plain "graduate" and, per the comment beside it, shows a different screen. I keep both, in their current order, and I do not merge them: folding them into a single optional-argument route would change which screen a plain "graduate" navigation opens. The path arguments id and stage stay declared as StringType. For "schoolStage/{stage}", the hub builds the route from the stage's key, e.g. "schoolStage/junior".

I leave the knowledge, guideArticle, policy and studyBoost routes commented out. Their destination classes (RootNavKnowledge, RootNavGuideArticle and the rest) probably are not ready yet, so enabling them would break the build. That is a separate step.

Several calls of the `Destination(args)(this, it)` form depend on their class being invocable as a two-argument composable lambda: UniversityListRoute, VolunteerHubRoute, RootNavDiscipline, UniversityListDestination, MajorDetailDestination, ZhongkaoFlowDestination, StageMatchFlowDestination, SchoolStageBrowseDestination, StageMatchFlowRoute, InterestGrowRoute, GraduateRoute, GraduateDataRoute, NewsListRoute, RecommendFlowRoute, RootNavMyReports and ReportDetailDestination. Each of these still needs a look to confirm its signature matches the SchoolGuideHubDestination shape. HomeRoute and UniversityDetailRoute are called as plain functions taking the back-stack entry. RootNavGraduate is used through `with(...) { invoke(it) }`, like RootNavDailyCheckin, so it has to expose an `invoke` extension on AnimatedContentScope. The imports for all of these also need checking.

For testing, a navigation test should build the graph and navigate to each re-enabled route, asserting that nothing throws and the expected screen shows. It should pin down four things. "graduateData" with no tab yields tab "retest". "graduate" and "graduate?taskId=abc" resolve to different destinations, with taskId read as "abc". A plain "graduate?taskId" navigation reads taskId as empty. "schoolStage/junior" and "report/xyz" pass their path arguments through unchanged.